When a slide is shown at a zoom other than 100%, text runs are still drawn at their raw point size. As a result, glyphs, line breaks and box widths do not match the scaled slide. Text should grow and shrink with the view scale, so editing and display stay consistent at any zoom.

Today ContentView.getFont either asks an AttributeEditor container for the font or builds a SANS_SERIF font from AttributeUtils.getFontSize. Either way the size is in unscaled points. Meanwhile ParagraphView lays out lines from that font's metrics, and its units() helper converts master units to points with no device scale. The result is that geometry and glyphs disagree with the zoomed slide. I want the scale applied once, at the font: pick the font as before, then derive it at getSize2D() times getScale(). Deriving with the float size keeps fractional sizes, which an int-based Font constructor would round.

ParagraphView also has to change. Its units() stops being static so it can multiply by getScale(), spacing() stops being static because it calls units(), and the 18-point fallback font must be derived at the scaled size. Because scaled advances are fractional, the preferred width should be rounded up to whole pixels, so a box narrowed to that width still holds the line. A test should check that a run's font size and the line widths scale with the view, and that text does not rewrap when a box is sized to its preferred width.